The service mode screen opened with the secret code 0011 has test coverage for its menu items that open other screens, but none for the items that talk to the modem or show help. Key Input, Select and Help can break without any test failing. I want a test that types into the Key Input and Select dialogs, confirms them, and checks that the right text reaches the modem and comes back on screen. It should also check that Help opens its dialog. Menu handling in this screen is easy to break, so this coverage matters.

The existing test class already launches the service mode activity through the 0011 secret code and drives its options menu. It checks that menu items open other activities, such as Childlist and, for item 6, WifiInfoActivity. Items 3 and 4 are different. Each one opens an AlertDialog with an EditText, and confirming it sends something to the modem. Item 5 shows a Help dialog. None of these paths is exercised, so a broken dialog layout or a wrong key mapping would go unnoticed.

I'll add one test that stays at the user level. It selects item 3, finds the latest dialog through ShadowAlertDialog, fills the key_values field, presses the positive button and idles the main looper. It then does the same for item 4 with the select_row field. For input, "a-1" exercises the mapping: letters go out as capitals and '-' goes out as '*'. Selecting row "2" follows. The check is that the screen text, read through Host.text, contains "PAGE A*12\n". That shows the typed keys and the selected row both reached the modem and that the reply was rendered. This depends on the fake modem in Host echoing in that form, which I still need to confirm against Host.

Finally I select item 5 and assert that the latest dialog's title is "Help". I'll put the failing screen text in the assertion message so a mismatch is easy to read. The test needs a few more imports: AlertDialog, DialogInterface, EditText and ShadowAlertDialog. I expect no production change in this screen for this test. Related SysDump work and its tests are moving in the same change set.